Clicking one of the app's night-mode check boxes changes its checked state twice: once through the widget's built-in toggle and once through the app's own click listener, which also toggles it. The box ends up where it started. One click should flip the state exactly once.

NightModeCompoundButton extends CompoundButton. CompoundButton's performClick calls toggle() before it calls the click listener. The app's check box toggles itself again in its listener, so a single click leaves the state unchanged. Tests that click dialog buttons and check boxes through performClick probably run into this. Removing the toggle from every listener would touch many call sites, and code that calls toggle() or setChecked on purpose would still have to work. So I make the fix inside the button. I set a clicking flag for the length of performClick and reset it in a finally block. toggle() checks the flag: while it is set, the first call is skipped and the flag is cleared.

Because the flag is cleared on that first skip, a toggle() made from inside the listener still goes through. A direct toggle() outside a click behaves as before. The finally block keeps the flag from sticking if the listener throws. A test should click once and assert the state changed once. It should also check that a programmatic toggle() outside a click still flips the state.